The project carries several empty GradientDrawable subclasses that all do the same job, and screens pick between them seemingly at random: UploadActivity uses RoundedBackgroundDrawable2, LandingFragment uses StrokeBackgroundDrawable, and AboutActivity uses a different one per card. This makes the code confusing to read and maintain. Every rounded button or card background should use the one shared rounded-background type, with no visible change to the screens.

In UploadActivity the submit button's background is built from RoundedBackgroundDrawable2, given a 10 px corner radius and the opaque dark blue 0xFF0D47A1. RoundedBackgroundDrawable is an empty GradientDrawable subclass, and I expect RoundedBackgroundDrawable2 is just as empty, so its setup is all plain GradientDrawable calls. Moving to RoundedBackgroundDrawable should therefore look the same. I'll confirm that by checking the subclass before I swap it. The same cleanup applies in LandingFragment and AboutActivity, and I'll give RoundedBackgroundDrawable a doc comment saying it adds nothing.

While I'm in UploadActivity I'm also renaming button1Background to submitBackground so it matches submitButton. I could instead use a bare GradientDrawable, but keeping one named type leaves a single place to change the style later. After the swap I need to search for any remaining references to RoundedBackgroundDrawable2 and the other variants before deleting them, or the build will fail. There is little behaviour to test. A visual or instrumentation check should confirm that the submit button still has rounded corners and the same blue fill.